The ticket confirmation screen for park events reads and writes its cross-screen state (the pending order name, deep-link value, selected product and the "return after login" flags) as static fields on the splash screen class. Other screens keep equivalent state in the shared constants holder. This couples a booking flow to the splash screen and splits one piece of state across two places. It should read and write that state in the shared holder, like its sibling screens. It should also tell the offer/promo screen that this is a ticket booking, using the same service-type identifier that screen uses elsewhere instead of a bare numeric id.

Today `AParkTicketConformActivity` uses `SplashScreenActivity` as a global store. `populateDetails` writes the event's operator name into `SplashScreenActivity.pendingOrderId`. When the user confirms, the cart is built from `pendingDeepLink`, `pendingOrderId` and `selectedProductId` on that class, while `baseAmount`, `categoryId`, `regionId` and `serviceData` come from `AppConstants`. If the user is not logged in, it sets `SplashScreenActivity.isNotificationHandled` and `pendingNotificationId = "38"` before opening login with "from" set to "APark". The offer screen gets `EXTRA_SERVICE_ID` with the literal "39". The related screens (park details, mall cart and product pages, offer detail) are moving the same fields to `AppConstants`. That means the writer in park details and the reader here must move together. Otherwise `selectedProductId` would be written to one class and read from another.

So I'm replacing every `SplashScreenActivity.` reference in this file with `AppConstants.` and dropping the splash import. Keeping the fields on the splash screen and only aliasing them is an option, but it would leave the coupling in place and two sources of truth. A single holder is simpler as long as every writer and reader uses it. The `LoginActivity` import changes to `com.selnemex.cubber.Activity`, matching the other screens. `OfferAndPromoCodeActivity` stays under the lower-case package. I still need to confirm both packages resolve in the project. For the offer screen I'm sending `IntentKeys.SERVICE_TYPE` with `AppConstants.TICKET_BOOKING` instead of the "39" service id. I need to check that `OfferAndPromoCodeActivity` actually reads that key, and that no code path still expects `EXTRA_SERVICE_ID` from this caller.

Behaviour should otherwise stay the same. `MODULE_NAME` is still the operator name, the pending notification id is still "38", and the login "from" extra is still "APark". One edge case: `pendingOrderId` is set only when the event response carries an operator name, so a stale value from an earlier screen can still flow into the cart. Moving the field doesn't change that. Whatever consumes `isNotificationHandled` and `pendingNotificationId` after login (probably the login or main flow) must also read from `AppConstants`, or the return to this screen silently breaks. That still needs a look in the files not changed here.

A test should pin down three things. First, after `populateDetails` the operator name lands in both the cart's operator name and the `MODULE_NAME` extra. Second, the cart's operator id equals the product id set by the details screen. Third, a logged-out confirm sets the handled flag and "38" in the shared holder and starts login with "from" = "APark". A logged-in confirm should start the offer screen carrying the ticket-booking service type.